The home rows today exist only as a README example activity, started through the test host, that builds its own layout in code. The app needs them as a real page: a proper activity with its own layout and manifest entry that can be launched above home like any other screen. Its test should exercise that page the way the app starts it, so the behaviour it checks (rows show their items, "全部" opens the full screen) belongs to the real page.

HomeRowsTest starts HomeRowsExample above home through Host.explicitIntent with the example's class name and holds the activity in a field called example. The row helper waits until every hosted fragment's horizontal_recyclerview has an adapter, presses DPAD_DOWN once per category index, settles, then returns the grid of the fragment matching the requested type. None of that depends on the activity being an example. With the example turned into MainListActivity, a BaseActivity in the mainpage package that inflates activity_main_list, the test has to follow it.

I start the page through its manifest entry, passing ".mainpage.MainListActivity" to Host.explicitIntent instead of a class name. That way the test checks that the entry exists and resolves, which a class-name lookup would not. I should confirm that Host.explicitIntent resolves a leading-dot name against the app package. I rename the field to page and update the class comment to match. The helper still reaches the rows through getFragmentManager().getFragments(), so the new activity probably needs to keep hosting its row fragments on the platform fragment manager rather than a support one. The setup still runs StandInServer.ensureStarted and starts above home, because IntentUtils opens the picture row's screen from the home context. The assertions stay the same: each row shows its items, and its "全部" tile opens the full screen.